The activities that extend BaseAc with a generic binding type are full of redundant casts. The novel editing screen writes ((ActivityNovelManagerBinding) this.mDataBinding) on every access to its title, author and cover views. The idiom search and book classify screens do the same with their own binding types. This noise makes the code hard to read and review, and it hides the real logic, such as which fields get trimmed. The wanted outcome is the same behaviour with direct, typed access to the binding fields, and no casts left in these screens.

NovelManagerActivity extends BaseAc<ActivityNovelManagerBinding>, yet every access to the binding goes through an explicit cast. That covers filling etAuthor and etTitle and loading the cover into ivAdd with Glide in getModifyNovelData. It covers the page title switch between novel_modify and read_local_book, the click listeners on ivIntroduce, ivCount and ivAdd, and the validation and save paths. Each cast converts mDataBinding to the binding type the class already declares as its type argument. So the casts are probably redundant, as long as BaseAc declares mDataBinding with its type parameter. I still need to look at BaseAc to confirm the field's declared type before I strip them.

The need here is readability, not a bug. The save logic has some subtle points. In edit mode both title and author are trimmed before the empty check and before they are written back into the shared bean. In add mode the title is trimmed when stored, but the author is stored untrimmed. These differences get lost inside lines that are mostly cast syntax. Removing the casts makes the data flow visible without changing any of it.

I considered caching the binding in a local variable at the top of each method, or adding small helpers for reading the trimmed text. The generic type parameter already gives the right static type, though, so plain this.mDataBinding.field is the smallest change. It matches how the sibling screens will use the field's generic type after the same cleanup. A helper would also invite people to unify the trimming, which would change behaviour. I keep every expression otherwise identical: the same trim() calls, the same equals("") checks, the same ordering of the toast returns.

Edge cases are about preserving semantics. The edit branch still reads sDetailNovelList.get(sCurrentPosition) for author, title and cover. It still mutates that bean in place and still stamps time with the "yyyy-MM-dd HH:mm:ss" format. The add branch still rejects a missing mPhotoCover and keeps author untrimmed. Whitespace-only input stays rejected in both branches, because the checks trim before comparing. The casts cannot have been doing any runtime narrowing that matters here. If mDataBinding held a different type, the cast would have thrown, so dropping it changes nothing for correct code.

The same cleanup belongs in the sibling screens that share the pattern. SearchIdiomActivity casts to ActivitySearchIdiomBinding in initView and in the search click handler. BookClassifyActivity casts to ActivityUnclassifiedBinding when it toggles imageView and secondRecyclerView visibility, sets up its recycler views, and wires topInclude. I apply the identical mechanical edit there, leaving logic such as the TextUtils.isEmpty keyword check and the visibility toggles untouched. Any other BaseAc subclasses with the same casts probably deserve the same treatment, but I'll check them individually rather than assume.

Since behaviour must not move, the main verification is that the project compiles. That fails loudly if mDataBinding were typed as the raw base binding rather than the type parameter. Beyond that, a UI test for this screen should pin down the existing behaviour. In edit mode the fields load from the selected bean, and saving trims both fields and rejects whitespace-only input with the matching toasts. In add mode the title is trimmed, the author keeps its surrounding spaces, and a missing cover blocks the save.